On the exam list screen, picking an exam shows a rewarded ad. When the user earns the reward, the app opens the exam page. But once the ad closes, the exam dialog still pops up on top of, or on behalf of, a screen the user has already left. The dialog should appear only when the ad is dismissed while the user is still on the exam list, meaning no reward took them to the exam. A rewarded user should land cleanly on the exam page. The fragment's code should also be readable enough to maintain.

Right now the fragment implements a reward listener whose callback is named `f`. That callback sets exit and reenter transitions, builds directions to the exam page from `examModel` and `cardviewId`, and navigates there with the card as a shared element. Separately, the load callback attaches a full-screen content callback to the ad. That callback's `b()` method, which fires when the ad is dismissed, always constructs `new ExamDialog(FragmentExam.this)` and shows it. Nothing in that path checks where the user is.

The trouble comes from how the two callbacks are ordered. When a reward is earned, the reward callback has already navigated away by the time the ad is dismissed. The unconditional dialog is then shown from a fragment that is no longer the current destination. The user either sees a stray dialog over the exam page, or the fragment manager state is wrong for showing one.

The narrowest fix is to gate the dialog on navigation state. In the dismissal callback I check `NavHostFragment.findNavController(FragmentExam.this).getCurrentDestination().getId()` against `R.id.fragmentExam`, and show `ExamDialog` only when they match. I considered keeping a boolean that the reward callback sets. But the nav controller already knows whether we left, so a flag would duplicate state and need resetting on every new selection. Moving the dialog into the reward path would also be wrong, because the dialog is meant for the case where the user dismissed the ad without earning the reward.

The code is hard to work with as it stands: the methods are unclear short names like `T1`, `Z1`, `l0`, `L1`, `J1` and `y2`, and the imports are just as terse. Reasoning about callback order is much easier with the real names in place. So in the same pass I switch everything to the named API. That means `OnUserEarnedRewardListener.onUserEarnedReward` and `RewardedInterstitialAd.load`/`show`. On the load callback it means `onAdLoaded`/`onAdFailedToLoad`, and on the `FullScreenContentCallback` it means `onAdDismissedFullScreenContent`. It also covers `MaterialElevationScale` with `setDuration`, `setExitTransition`/`setReenterTransition`, `MobileAds.initialize`, `requireContext`/`requireActivity`, `TuplesKt.to`, `FragmentNavigatorExtras`, and dialog `show` with `getParentFragmentManager()` and `getTag()`. These keep the current call structure. The comments that mention `f()` and `b()` need updating to match.

Some edge cases stay as they are. `getCurrentDestination()` could in principle be null, but on this screen I expect a destination. The reward callback still dereferences `examModel` without a check. I'm not changing either of those here. The other fragment that uses the same rewarded-ad flow, the subject selection screen, gets the same move to named API. Its dismissal behavior should probably be checked for the same issue. The exam description screen is also being converted to named lifecycle methods.

A test should pin down both sides of the new condition. First, after selecting an exam and earning a reward, the nav controller ends on the exam page and no `ExamDialog` is in the parent fragment manager. Second, dismissing the ad without a reward while still on `R.id.fragmentExam` does show the dialog. It would also help to cover the case where no ad has loaded yet, where selecting an exam only stores the selection and shows nothing.